The header toggle listener on the ad preferences screen still carries a second branch that forwards clicks to a third-party ad SDK's content-info view. It also calls null checks and equality helpers through an unclearly named utility class. The listener should handle only the purposes select-all header, and it should use the standard Kotlin intrinsics for those checks. That removes the dependency on the ad SDK and makes the code easier to read and maintain.

Today HeaderToggleListener switches on kind. For kind 0 it casts first and second to AdPrefsViewModel and PurposeHeaderData and checks both for null. It computes isSelected as the opposite of whether headerData.selected equals Boolean.TRUE, so a null state selects everything. It logs the toggle, writes consent for every purpose id the cache knows, refreshes the items and marks the cache as modified. Every other kind calls Ad.c on a PNAPIContentInfoView and ContentInfoIconAction, which ties the class to the pubnative SDK. The null and equality helpers come from uw.Kotlin, a name that is unclear.

I plan to delete the pubnative branch and its imports. The purposes branch becomes the default case, so any kind runs it. I could keep case 0 and throw for other kinds, but the sibling listeners such as ActionClickListener are being collapsed the same way, so the default fits. I will switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual keeping the same parameter-name messages. Callers that build this listener with a non-zero kind for the content-info view still need a look, because they would now get the purposes behaviour and fail the casts. A test should show that a TRUE header deselects everything, that FALSE or null selects everything, and that the cache ends up modified.